The board comment pad shows the wrong state in a few situations. For board content items, the edit-mode toggle appears even when the pad is read-only. Items the current user owns do not open ready to edit. For text items, the text area can stay hidden after the pad last showed board content. When a user moves to another item while an original board content download is still running, the late result overwrites the pad that now shows a different item. Each item should display correctly no matter which item was shown before or which fetch finishes last.

Today, when `setBoardContentResItem` handles a `BOARD_CONTENT` item, it always makes `ivEditMode` visible and hides `svText`. The text branch sets `tvText` but never makes `svText` visible again. Since the same view is reused across items, a text item shown after board content keeps a hidden scroll view. I'll make the text branch set `svText` visible. For board content, `ivEditMode` should follow `readOnly`, and when `ownedByCurrentUser` is true I'll call `enableEditMode(true)` so the owner can edit right away. I'm keeping the ownership check separate from the visibility check rather than folding them together. Whether an owned item can also be read-only, and what `enableEditMode` does in that case, still needs a look.

The bigger issue is in `viewOrigBoardContent`. The background task reads the `resItem` field when it builds the request, and `onPostExecute` applies the result to whatever `resItem` is at that moment. If the user switches items mid-request, the request can carry the new id, or the old result gets painted onto the new item. I'll capture the item in a final local, `requestedItem`, when the method starts, and use it for the `boardContentId`. In `onPostExecute` I still hide the progress layout. If `requestedItem` is no longer the current `resItem`, I store the downloaded board content on `requestedItem` only when the result is non-null, and then return without touching the UI. That keeps the download useful: a later call with that item decodes it locally instead of fetching again. Cancelling the task on item change would throw that work away and need task bookkeeping.

Tests should check that a read-only board content item hides the edit icon, and that a text item after board content shows `svText`. They should also check that switching items before the fetch completes leaves the current view unchanged while the earlier item gets its board content stored.